The flashlight code carries needless casts and throwaway locals. The click handler casts its view to TextView only to set a background, and it names a Runnable before posting it. I want that boilerplate gone so the toggle logic reads directly, with no change in behavior.

Right now onClick in FlashToggleListener casts the clicked View to a TextView. It then calls setBackgroundDrawable on that cast reference with onDrawable or offDrawable, depending on lightOff. It also stores a new TorchOnTask or TorchOffTask in a local Runnable before posting it to flashlight.handler. setBackgroundDrawable is defined on View, so the cast adds nothing. Calling it on the View directly also means a listener attached to a non-TextView no longer throws ClassCastException. I can post each task inline and drop the TextView import. The order stays the same: set the background, flip lightOff, post the task. The click still returns before any camera work runs.

This goes with the same tidy-up elsewhere. The typed findViewById calls in the activity and its test lose their casts. getVersionName collapses its PackageInfo locals into one expression and keeps the same NameNotFoundException fallback. Tests should still show that a click swaps the drawable, flips lightOff and posts the matching task.